HailDialogComponent builds its two hail dialogs with raw integer resource IDs. The "hail unavailable" message dialog passes bare numbers for its icon, title, message and button text, and the "hail disabled" promo card does the same for its title, message and button. These numbers are hard to read and review, and they silently point at the wrong resource if IDs are regenerated. The dialogs should refer to their resources by name so the code says what it shows and keeps working across resource changes.

Right now both createDialog factories in HailDialogComponent pass literal integers. The unavailable dialog uses one for the Integer icon and three for the getStringOrThrow calls. The disabled promo card passes three to fragment.getString. Only the checkExpressionValueIsNotNull messages hint at what the numbers mean, for example "R.str…il_disabled_dialog_title" and "R.string.ok". Generated IDs like these are not stable. Any resource addition can renumber them, and a stale literal would then quietly load some other string or drawable.

I'll swap each literal for its symbolic R reference. The icon becomes R.drawable.ic_hail_unavailable. The strings become R.string.hail_unavailable_title, hail_unavailable_message, got_it, hail_disabled_dialog_title, hail_disabled_dialog_message and ok. For the disabled dialog, the names match the existing check messages. For the unavailable dialog, I need to confirm each name against the resource files. got_it is probably the same shared string the drop-off fragment's dialog uses. I could wrap these in helper constants, but direct R references are the idiomatic choice and match how the other fragments are being converted. The surrounding logic stays as it is: the dismiss action, the default-bridge masks and the null checks.

The file also needs the app's R class imported, or resolvable from its package. The drop-off fragment needs an explicit com.obvaria.driver.R import, so I should check whether this package needs one too. A test should pin down that each dialog resolves the expected text and icon, and that both dialogs still render with the same content after the swap.